The promotion list screen wires its pull-to-refresh and load-more handlers through the project's own refresh and load-more listener types rather than the refresh library's listener interfaces. Other list screens are moving to the library's interfaces, so this screen should do the same. Refresh and paging behaviour must stay as it is today.

Today PromotionListActivity holds two fields. onRefreshListener is a RefreshListener bound to this::onRefresh. onLoadMoreListener is an anonymous LoadMoreListener whose onLoadMore(LayoutHost) fetches another page only while the total exceeds the pages already fetched. Both types are project wrappers. POIListActivity, PlacardActivity, MessageActivity and FeedbackListFragment are being switched to SmartRefreshLayout's OnRefreshListener and OnLoadMoreListener, so this screen should follow. That way the refresh layout receives the library's own listener types directly.

I'm only changing the declared types and the anonymous class. The paging condition and the page-size field (15) stay untouched. I drop the imports for RefreshListener and LoadMoreListener and import the library's listener interfaces instead. The onLoadMore override keeps its LayoutHost parameter here, as MessageActivity does, while POIListActivity and PlacardActivity switch theirs to RefreshLayout. I still need to check that LayoutHost matches the parameter type OnLoadMoreListener declares, and that onRefresh's signature fits OnRefreshListener, so both compile as overrides. A test should confirm that pull-to-refresh resets to the first page, and that load-more stops once the total no longer exceeds the pages fetched.